The out-of-stock notice on product cards is built from an older shape of the product notification item. It probably no longer matches the current model's fields, and it passes an icon where the card now expects a message colour. The notice should build against the current model and show its "out of stock" message in red, so shoppers clearly see that an item is unavailable.

`createOutOfStockNotification` builds a `ProductNotificationItem` with `itemType`, `textValue`, `appliedTextStyle` set to null, `isOutOfStockNotification` set to true, and an `iconRes`. The `iconRes` comes from `uiMapperUtils.getExclusiveIconRes()`, resolved through `resolveIcon` on the weak context reference. The item now seems to describe a notice by `localId`, `firstLine`, `secondLine`, `isOutOfStock` and a `messageColor`, so the call needs those names. Keeping an icon is not an option, because the model carries a text colour rather than a drawable. I'll take the colour from `uiMapperUtils.redColor()` and resolve it through `toStringResourceColor` on `contextRef`. It stays resolved once at construction, as the existing comment promises.

The property keeps the name `exclusiveIconRes` even though it now holds a colour, which is unclear. The comment says both notification kinds share it, so the other kind's builder needs a look to make sure it also uses the value as a colour. If the context has been collected, the text falls back to empty through `orEmpty`. What `toStringResourceColor` returns with no context still needs checking.

A test should pin the out-of-stock item:
- `localId` equals the NOTIFICATION type id
- `firstLine` carries the out-of-stock string
- `secondLine` is null
- `isOutOfStock` is true
- `messageColor` is the resolved red